Two Robolectric UI test classes, the screens test and the main activity test, each carry their own copy of the same setup and helpers: the rules that prepare the device and launch MainActivity, plus small helpers for reading string resources, finding fields, clicking, waiting for texts, opening the menu, logging in offline and adding a basket number. The copies have already drifted in small ways. Both classes should share one driver with a single set of helpers and one way of preparing the device, so that new screen tests are quicker to write and behave the same everywhere.

Today ScreensTest prepares its own environment. An order-0 ExternalResource calls Robolectric.setupContentProvider for AndroidContextProvider, and an order-1 createAndroidComposeRule launches MainActivity. An @After hook clears the cashdesk.backend.url property, and a set of private helpers follows: text, field, click, scrollClick, waitFor with an optional substring flag, waitGone, menu, login, openOffline and add. MainActivityTest has the same two-rule shape, but its order-0 rule calls AppHost.prepareDevice(). It repeats most of those helpers with small differences. Its waitFor always matches substrings. Its openOffline skips waiting for the ident field, types "x" as the security code and leaves the cash register name empty. Its text always passes the varargs to getString.

I plan to move one version into an abstract MainActivityDriver in the main package. It gets both rules, the clearBackend hook and public helpers, and both test classes extend it. For device setup I'm going with AppHost.prepareDevice(), because MainActivityTest already relies on it. That probably covers the content provider that Compose resources need, but I still need to check this before I drop ScreensTest's own setupContentProvider call. ScreensTest also carries a comment about needing its own Robolectric sandbox and avoiding size qualifiers because of Compose idling problems. I need to confirm that neither the shared base class nor prepareDevice brings those problems back. I keep the richer ScreensTest helpers as the shared ones: text that falls back to the plain getString, the optional substring flag, waitGone, login and add.

That choice moves some edge cases into MainActivityTest. Its waitFor calls that relied on partial matching, such as "Event Offline on $today: 3 baskets, 7 items" and "Event Offline on", now have to pass substring = true. The call that waits for the open_cashpoint_online text can stay an exact match. Its openOffline now also waits for the ident field and fills in "Till 1" and "any", which should be harmless for the offline path but is a behaviour change. The journal test can use add("100-1") in place of its manual text input and IME action. Helpers that only MainActivityTest uses, press and setting, stay in that class.

No new test is needed. The existing suites in both classes have to keep passing unchanged through the shared driver, above all the ScreensTest cases that open dialogs with text fields, which must still reach idle. So must the MainActivityTest cases whose assertions now use the explicit substring flag.